Help-topic references across the GUI still go through the `HelpTopic` type. This type is being replaced, and all callers, panels and factories should now use `HelpIDKey` instead. If they don't, the help wiring stays split between two types and the code does not compile consistently. The Mifare Plus credential panel is one of these callers, and its help entry must stay the same.

Right now MifarePlusCredentialPanel imports `HelpTopic` and passes `HelpTopic.ONLINE_RFID_MIFARE_PLUS` to the MifareConfigPanel constructor, along with the "mifarePlus" name, a new MifarePlusKeyLimits and the rfid version. The shared MifareConfigPanel constructor is changing its last parameter to `HelpIDKey`. After that, this call no longer type-checks. The fix is to swap the import and pass `HelpIDKey.ONLINE_RFID_MIFARE_PLUS`. I'm keeping the same constant name so the panel still points at the same Mifare Plus help entry.

I'm not adding an adapter or overload that accepts both types. That would only prolong the split. The rename has to happen everywhere together: MifarePlusPanel, the keypad pages, InstallationViewFactory, BatteryPowerAlarmPanel, LockIdentificationPanel and any other users. I should also check that each constant, such as UNKNOWN and KEYPAD, exists on `HelpIDKey`. A test should confirm that this panel resolves to the Mifare Plus online RFID help entry.